The shared helper class in the search UI package is called AdUtils, but it has nothing to do with ads. It holds the Xtream screens' composables (list sections, tag rows, fact lines, episode rows, labelled buttons, library tabs), key building and stream playback. Its method names are just as unclear: showStringList, ComposeContent, cachedIconC, runWithActivity, showLabel. The same kind of call even goes by two names in different places. Anyone reading the Xtream UI code cannot tell what a call draws or does. The class and its methods should carry names that say what they are for, with no change in behaviour.

Today this section item reaches every helper through AdUtils. It calls ListSection for the "Recently Added" row and showStringList with the four-slot list built by A6.m_2.g0, whose null entries are passed through as they are. It calls ComposeContent for the "تشغيل" and "مفضلة" buttons. Elsewhere in the project the same helpers appear as cachedIconC, runWithActivity and showLabel, and episodes are drawn through both EpisodeItem and episodeRow. The ComposeContent calls here have the same argument shape as the labelButton call in DialogActionLambda: text, icon, modifier, action, composer and two ints. So this is probably one button helper reached under two names. Nothing in the code justifies the "Ad" prefix.

I will rename the class to XtreamHelpers and give its methods names that describe what they produce. showStringList becomes TagRow, ComposeContent becomes labelButton, cachedIconC becomes FactLines, runWithActivity becomes playStream, showLabel becomes ActionButton, and episodeRow joins EpisodeItem. I could keep AdUtils and add delegating methods with clearer names. That would leave two names for every helper, which is the confusion I am trying to remove, so I am doing a straight rename.

Every call must keep its exact arguments and order. Here that means the null modifier with defaults value 4 on the favourite button, the flag value 6, and the untouched nullable list passed to TagRow. The composer q and S calls around each call also stay where they are. All call sites in app.xtream need updating, and so do the comments in QualityOption and ActionHandler2 that name the old class. If the two button entry points really are duplicates, I also have to check that folding them together does not drop an overload that something else still relies on. The first check is that the project compiles with no reference to AdUtils left. A UI test should then confirm that the section title, the tag row (including its null slots) and both buttons render and respond as they do now.